Image URL construction in the list adapters, models and activities spells out the fully qualified com.torsanor.tydgeflow.api.ServiceFactory name inline every time. That is noisy and inconsistent with the rest of the imports. The call sites should read cleanly through normal imports, and behaviour should stay exactly as it is.

In ShareListAdapter the image URL is built with String.format over com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat(), the feed's image id and type 2. The package path is written right at the call site rather than imported. The same pattern repeats in the other adapters, in MoodData.getImageUrl, in NewPatternPanel and in FriendAlbumDetailActivity. Probably it was left over from moving ServiceFactory, and nobody ever tidied it. Adding an import for ServiceFactory and calling it by its simple name is the plain fix. A wrapper or helper for building image URLs would change more than this cleanup calls for.

The arguments stay as they are. ShareListAdapter still passes type 2, and head images elsewhere still use type 1. For each file I need to check that no other class named ServiceFactory is already imported, which would clash. Where the import already exists, as it probably does in NewPatternPanel and FriendAlbumDetailActivity, only the call site changes. Since nothing changes at runtime, a successful compile is the real check. A test that the formatted URL for a given id and type is unchanged would pin this down.